The security screen's model picks how to look up the bound mobile number by comparing the login type against bare numbers (1 and 7). Those literals hide which login method each branch handles and can drift from the shared definitions. The checks should read by login-type name, with behaviour unchanged.

SecurityModel.queryMobileBinded reads the account's login type and branches three ways. Type 1 queries the mobile through the WOA path with the sndaId. Type 7 returns the mobile already carried on the account info. Anything else goes to the third-party query with the userId. The class already implements LoginType, so the named values are inherited. From the other call sites being converted, TYPE_WOA probably stands for 1, and I'm assuming TYPE_SMS is 7, so I should confirm both in the interface. Using the inherited names fits how ResetPasswordPresenter uses TYPE_WOA unqualified. Classes that don't implement the interface, like SecurityActivity, need the import and the LoginType. prefix instead.

The branches, their order, and the fallback to queryMobileForThird stay as they are. This is a readability and consistency change, and the risk is only a value mismatch. A test should check the routing. With login type TYPE_WOA it should call queryMobileForWoa. With TYPE_SMS it should call onQueryMobileSuccess with the bound mobile. Any other type should take the third-party path.